XListView carries more than the app uses: a code-only constructor no one calls, a header collapse inside setPullRefreshEnable, and a direct reference to the library's generated string field for the loading hint. It should be trimmed to what is used, with the hint resolved through the library's shared resource-id lookup.

Today XListView has a one-argument constructor that only forwards to the two-argument one. I'm dropping it, since the view is probably only inflated from XML; I still need to check for programmatic callers. The same trim is going into LQRRecyclerView, VerticalTextview, RoundImageView and WheelView. setPullRefreshEnable(false) also calls setHeaderHeight(0). After this it will only clear enablePullRefresh, so a header that is already showing stays until the next touch handling. That behaviour needs a check against the callers, and a test should pin down exactly what disabling does.

On release, when pull refresh is enabled, the visible header is taller than headerHeight and no refresh is running, the code sets the hint text from R.string.lib_xlistview_header_hint_loading. I'd rather read it through the shared resource-id holder than the generated R field, probably so that string names are managed in one place. That holder must expose xlistview_header_hint_loading, and a test should check that the hint shows the loading text once a refresh starts.